When exactly one medication reminder is set, the reminders sheet shows the notification-time text where a reminder count belongs. The sheet should read "1 reminder set", matching how multiple reminders are counted, so users see a consistent count.

In LorbeRixSheet the count text is built in two places with the same pattern. If there is more than one reminder, it uses R.string.txt_notification_multiple_count. Otherwise it falls back to R.string.txt_notification_time. Both branches then format in the reminder count as a string. The singular branch points at a resource meant for a time, not a count, so a lone reminder gets the wrong wording. The fix is to use a singular count string, txt_notification_single_count, in both spots: the drugReminders block and the medsRemindersViewModel.reminders block. I keep the existing size > 1 branching instead of switching to a plurals resource. That keeps the change small and leaves the multiple-count string alone. I still need to check that the singular resource exists and accepts the count argument.

A size of zero also lands in the singular branch. That is existing behaviour I'm not changing here. A test should follow the path a user takes: fire the reminder alarm, tap the notification, and let the sheet open. Then it should check that mEmptyText settles to exactly "1 reminder set".